The module definitions get the root scope qualifier from several different local holders, such as QualifierHolder, ScopeDefaults, RootScope and Qualifiers, imported from packages like registry, defaults and scopes. Each module should instead take the root scope qualifier from Koin's own scope registry. That way every factory registers under the same root qualifier Koin uses, not a copy that can drift.

Right now the beneficiary module reads its root qualifier as a static field, QualifierHolder.rootQualifier, from an import in a registry package. It then passes that value as the first argument to the BeanDefinition for SendBeneficiaryUseCase, which is registered as a Factory. Sibling modules pull the same value from ScopeDefaults, RootScope or one of the Qualifiers classes. If one of those holders ever disagrees with the qualifier Koin uses for its root scope, that definition ends up keyed under the wrong scope.

I'll switch the import to org.koin.core.registry.ScopeRegistry and read the value through ScopeRegistry.Companion.getRootScopeQualifier(). I'll keep the StringQualifier local type, though whether the getter's return type fits that declaration still needs a check. I'll also keep the companion-holding local, now typed ScopeRegistry.Companion, so the surrounding structure stays the same. Kind.Factory, the EmptyList secondary types and the null name are left as they are. The other module files need the same edit. A test should resolve SendBeneficiaryUseCase from the root scope and check that each resolve returns a fresh instance.